The XML export's punch writer declares its start, finish and zero times, and builds its punch string, through helper and type names that are unclear. They do not say what they are, so nobody can tell from reading it what a field holds or how the Punches text is put together. The writer should use the plain time-of-day type and the standard Kotlin collection calls, like the other export writers. Its output must stay exactly the same: the same CardNo, the same punch order, the same formatting against zero time, the trailing ";", and no Punches element when there is nothing to write.

Today PunchesXmlWriter stores startTime, finishTime and zeroTime as r1.i_2. It filters the competitor's entries with S0.i_2.T(...).contains. It then builds the punch string through nested calls: S0.h_2.e0, S0.h_2.f0, S0.g_2.W, plus S0.p_2.a as the empty fallback. From how they are used, I read r1.i_2 as a time of day and T as listOf. W drops the nulls from an array, f0 concatenates two iterables, p_2.a is the empty list, and e0 is joinToString. The trailing 30 in e0 looks like a mask that leaves prefix, postfix, limit and truncated at their defaults, with only the separator and transform given. There is also a local hashPattern that is assigned from CardCourseUtils and never read.

I want the field and constructor types to be LocalTime, and the calls to be CollectionsKt.listOf, ArraysKt.filterNotNull, CollectionsKt.plus, EmptyList.INSTANCE and CollectionsKt.joinToString. The neighbouring writers, ResultXmlWriter, ExportXmlWriter and HtmlReportGenerator, are moving the same way toward LocalTime, ZonedDateTime and the Kotlin stdlib calls. Doing this one on its own terms keeps the export package consistent. I could have kept the opaque helpers and only added comments, but that leaves the types mismatched against callers that now hand over LocalTime. From Java, the mask form of joinToString is not something I can call directly anyway. So I pass every argument explicitly: ";" as separator, empty prefix and postfix, -1 for limit, "..." for truncated, and the DispatchLambda(4, zeroTime) transform. These match the defaults the mask stood for, so the string should come out identical. The unused hashPattern local goes, since nothing reads it.

The edge cases are all in how the list is assembled. When no card is stored for cardId, the check and start punches are null. filterNotNull must drop them rather than emit empty segments. When the finish punch is null, the tail must be EmptyList, not a singleton holding null. Only entries whose type is "C" or "E" are kept, in stored order. The check time of 61166 still maps to -1, and a negative value still means no check punch. If the joined string is empty, no Punches element is written. Otherwise ";" is appended after the join, so the text ends with a separator. None of that logic changes. I only need the new calls to keep the same null and ordering behaviour.

Other code has to agree with the new types. CardCourseUtils.getTimeForTwd must return LocalTime, because its result now goes into a LocalTime local. The PunchOnCourse constructor must take a LocalTime for that argument. DispatchLambda is given zeroTime and probably formats each punch against it, so its handling of that value needs a look to confirm it works with LocalTime. Every place that constructs PunchesXmlWriter, probably inside the XML export path that ExportXmlWriter drives, must pass LocalTime values. Otherwise compilation breaks.

A test should write a competitor with a stored card and check the Punches text exactly. It should cover the order (check, start, the C and E entries, then finish), the formatting relative to zero time, and the trailing ";". A second case should use a cardId with no stored card and confirm that only the C and E entries appear. A third should have no qualifying punches at all and confirm that no Punches element is written, while CardNo is still written.